The OS selection test stops after deselecting the OS. It never checks that disconnecting afterwards ends the session cleanly. I want the test to also disconnect, wait until the session is really closed, and confirm the workspace log stays empty. That way a teardown that leaves errors or stale UI state gets caught.

Right now OsSelectionTest connects, downloads, picks FreeRTOS, and checks the tabs. It then uses the toolbar's Select OS to deselect and asserts the single "OS : (Deselect OS)" tab. Finally it asserts the workspace log is empty. The session is left open, so anything that goes wrong when disconnecting after an OS has been loaded and deselected is never exercised. The class comment also stops at deselection.

I'll reuse the existing DebugSessionTest.target helper to send "disconnect" rather than write a new path, so it matches how other tests drive the target. Disconnect is probably asynchronous, so I need a condition that shows it has finished before checking the log. Polling SessionProbes.SelectOsEnabled until it turns false seems the right signal, since Select OS should only be enabled while a session is live. The existing empty-log assertion then runs after the disconnect, which pins down the "quiet" part. I'll update the class doc to say so.